In the editor activity's startup, the local that holds the subclass's `getProduct()` result is named `config`. Yet it is passed to `StateHandler` in place of `settingsList.product`, not a config. The name misleads readers of a fragile branch and should say what the value is. Behaviour must not change.

When a settings list is present, the startup code calls `getProduct()`. If that returns null, it builds the `StateHandler` from `settingsList.product`. Otherwise it builds it from the returned value. The comment there already speaks of "a subclass's product", yet the variable is called `config`. Someone skimming the null check could think a configuration object is being compared, or wonder why a config replaces a product argument. Renaming the local to `product` makes the two `StateHandler` calls line up, since both now pass a product in the same position.

I am keeping the rename to the local only. Renaming `getProduct()` or touching the comment is not needed, because those already use the right word. Nothing else reads this local, so nothing else in the file has to change. Behaviour stays identical, so a test only needs to confirm that both the null and non-null paths still build the handler as before.